In the history-item click handler, opening a drama's detail page takes more code than it needs: the singleton detail fragment is copied into a local and the start call is wrapped in an unneeded scope function. It should read as plain direct calls, with the same behaviour.

In the case-0 branch, the item is cast to DJXDrama. The code then assigns the DramaDetailFragment object to a local named detail, sets currentDrama and enterFrom (DRAMA_HISTORY) through that local, and calls start inside a requireContext().let block. Since DramaDetailFragment is an object, the local is only an alias. The let block adds nothing either: requireContext() returns a non-null context or throws, so no null is being handled. I will set the two fields directly on DramaDetailFragment and call start(fragment.requireContext(), null, 6) inline.

Order matters here. As the existing comment notes, start reads the shared state, so both assignments have to stay before the call. The null argument and the value 6 stay as they are. This is a refactor with no change in behaviour, and no other code needs to change. A test should check that clicking a history item calls start after currentDrama is set to the clicked drama and enterFrom is set to DRAMA_HISTORY.